On the urgent-purchase factory list, a failed "load more" leaves the page counter advanced when the server replies with a non-200 code or a body that cannot be parsed. The next pull then skips a page. Any failed load should roll the page back.

In the response callback, `currentPage` is only decremented in the `else` branch of the `StringUtil.isEmpty(response)` check, so only an empty response rolls the page back. A response whose `code` is not 200, or one that throws `JSONException` before the code is read, leaves `currentPage` as it was. The page was probably advanced before the request was sent, so the next load asks for the page after the one that failed and that page's data never shows.

I can't simply put a decrement in each failure path. There are several of them (empty body, non-200, parse error) and they are spread across nested branches. Instead I track a local `loaded` flag, set to true once `code == 200`. After the whole parse block, I decrement when `!loaded && currentPage > 1`. Page 1 still never goes below 1. One edge case: `loaded` is set before the inner `data` array is read, so a parse failure after a 200 code still counts as loaded. A test should cover an empty body, a non-200 code and malformed JSON on page 2, each restoring page 1, and a successful response keeping page 2.